The settings screen only offers the language, links to the other screens and a few player options. The appearance and library settings that the rest of the app already reads cannot be changed there: Theme, Custom colors, AMOLED black, Hidden folders and Section customization. They should be available as rows. A change should show at once on the settings screen and also on the main screen when the user returns to it, without restarting the app. A hidden folder's songs should leave the library. A hidden section should leave the main tabs and be unavailable in the search filter.

The themed wrapper, LuneTheme(settings, …), reads themeMode, useCustomColors, customColorPalette and useAmoledPitchBlack from SettingsManager once, during composition. Those values are plain reads, not Compose state. A screen that is already composed keeps its old colours after the user changes a setting elsewhere and comes back. The Java screens avoid this by reading their settings again in onResume. I want the Compose screens to work the same way.

So LuneTheme will read the lifecycle state through LocalLifecycleOwner and currentStateAsState. The value is never used, but a resume changes it, and that makes the wrapper compose again and pick up fresh settings. I could make SettingsManager publish observable state instead. That would touch the Java side and every caller for a gain the resume hook already covers. Inside the settings screen itself, a theme change also has to redraw that screen while it stays open. I will handle that in SettingsScreen, probably by keeping the chosen values in state the screen observes. The new rows will use Checkbox rows and palette swatches. The section list in the main screen file becomes internal so settings can offer the same sections under the same names that the hidden-tab setting uses.

Most of the work is the tests in SettingsRowsTest. Colour checks need real pixels, so the class gets @GraphicsMode(NATIVE), which lets captureToImage produce a real bitmap under Robolectric. I will add a helper that finds the root containing a given text and samples one pixel at the right edge, halfway down. That spot should be background beside the rows rather than text.

For the theme test, the "Settings" title colour must change after choosing Dark and then Color palette 2. The new colour must be light, with luminance above 0.3, because the palette's primary is light in the dark theme. The background must be dark, with luminance below 0.1. The test also records the colour of "All" on the main screen before opening settings and checks that it differs afterwards. That part checks that a resume recolours the main screen.

For AMOLED, I switch to Dark first, since AMOLED black only darkens the dark theme. I then assert that the sampled background is not pure black before the toggle and is exactly Color.Black after it. Without the first assertion, a dark theme that happened to be black already would pass for the wrong reason.

For hidden folders, hiding "Jazz" should remove "Song 3" while "Song 1" stays. I assume the fixtures put Song 3 in that folder, and that needs checking. For sections, "Albums" must vanish from the tabs. Searching "Disc" must then return no "Disc 1" album hit. In the search filter, the Albums checkbox should be off and disabled rather than missing. The test finds that checkbox as the sibling just before the "Albums" label, on the assumption that each filter entry is a checkbox followed by its name. The filter button is found as the last clickable sibling of the search field's parent. Both lookups are fragile, so I will keep comments there about the layout they rely on.